When the HTTP transport is given a URL that is null or not a valid http(s) address, building the request throws right away instead of failing the call. This crashes the caller, for example when the server address resolves to nothing. Such a URL should instead behave like a network failure. A synchronous call should return null, and an asynchronous call should report an error to its callback.

Right now `get` and `post` pass the raw string to `Request.Builder().url(String)`. That throws when the string is not a parseable http(s) URL, and it fails on null as well. Since this happens before `execute` or `enqueue` gets to its own failure handling, the exception escapes to whoever started the request. The transport already turns unsuccessful responses into null and failures into callback errors, so a bad address should go down the same path and not be a special case.

I'll parse with `HttpUrl.parse`, which returns null instead of throwing. When the URL is null or unparseable, `get` and `post` return null. `execute` then returns null for a null request, and `enqueue` sends an error through `deliverError` with code -1 and an "invalid url" message. That way both entry points behave the same. A try/catch around the builder would also work, but it would catch more than intended.

Tests should check that a null or garbage URL gives null from the synchronous methods and exactly one error callback from the async ones, with no exception thrown.